The replay capture strategy base class and its members use opaque names such as d_2, k(...), a(-1) and the delegate's a/b/c fields. This makes the dispatch code hard to read and maintain. The wanted outcome is descriptive names that say what each call does, with no change in behavior.

In DispatchTask, case 15 casts first to the capture base type d_2 and calls k with a Date, which sets the segment timestamp. Case 16 clears the replay file through io.sentry.util.a_2.g and then calls a(-1) on the capture, which resets the current segment. Nothing in these names tells a reader what happens, and the comment refers to a(-1). I am renaming the type to BaseCaptureStrategy, k to setSegmentTimestamp and a to setCurrentSegment. I am not adding wrapper methods on top of the old names, because that would leave two ways to call the same thing.

The rename is shared across files. DispatchingCallback also uses the strategy's options field and the screen delegate's value, onChange and strategy fields, so every caller must change with it, and other callers probably still need a look. In case 16 the cast target g_2 stays the same. The file handling still runs before setCurrentSegment(-1), so the order is unchanged. A test should confirm that segment timestamp setting and the reset to -1 after file handling behave as before.